Opening Live Feed from a school's sections menu should show that school's posts. Posts should load, refresh with a swipe, and narrow when a filter is chosen. Today there is no working live feed screen wired into the app's navigation, so users can't follow recent posts.

The app wires its Android components through Dagger Android. AndroidComponentsModule declares one @ContributesAndroidInjector method per injected screen: activities, services, the worker, SettingsFragment and the menu fragments. LiveFeedFragment is a new screen in com.branelor.app.live_feed.ui. It probably relies on AndroidSupportInjection like its siblings, so that it can get its view model factory or repositories. Without a subcomponent it would fail at runtime as soon as navigation reaches liveFeedFragment. The fix is the usual approach here: import the fragment and add a liveFeedFragment() contributor next to settingsFragment(). Hand-building dependencies would break the pattern.

A few other pieces come with this. There is the fragment itself and a nav destination. There are also the filter listeners, which set selectedFilter on LiveFeedViewModel, with null meaning all posts. Whether the fragment needs a scoped module of its own still needs checking. The Robolectric test should get from the schools menu through the sections menu to Live Feed. It should then confirm the destination and the posts in order, swipe-to-refresh, and that choosing a filter, or none, changes the list.